The invoice detail screen, where a user views one invoice and can cancel it, no longer lines up with the shared dialog and bundle helpers. It still calls them by names that do not match what those utilities now offer. It also reads its launch arguments through an unclear field instead of the fragment's own arguments. Please bring this screen in line with the current helpers without changing any behaviour. The invoice JSON must still arrive and be passed on, and the same dialogs must appear on cancel success, on error and on confirmation.

Right now the fragment takes the invoice JSON from something called f_3. The name is unclear, and nothing tells me it is the bundle the fragment was given. The comment says the string under "BUNDLE_KEY_INVOICE_ID" is the whole invoice JSON set by InvoiceItemClickListener, which stores it with setArguments. So getArguments() is the honest source. I keep the null check, and I keep building the RawJsonRecord from that string. Every other call the fragment changes is a DialogUtil or BundleFactory helper. Those helpers are being renamed across the project, and InvoiceItemClickListener is being moved to the same names, so this file has to follow or it won't build.

The mapping needs care, because one name moves onto a different helper. The untitled error dialog currently uses showMessageDialog(style, activity, message), and it becomes showOkDialog with the same arguments. The titled dialog currently uses showTitledMessageDialog(activity, title, message, style), and that one becomes showMessageDialog. If I renamed by search and replace, I could send the titled call to the wrong helper. The differing argument orders would probably catch that at compile time, but I'll check both branches by hand. showTitledActionDialog becomes showListenedDialog, showTwoButtonDialog becomes showCustomButtonDialog, and BundleFactory.withString becomes create. The argument lists stay exactly as they are, including ConfirmClickListener(this, 1) on cancel success, ConfirmClickListener(this, 0) with DismissListener(8) on the cancel button, and R.style.AlertDialogStyle on the error dialogs.

I'm not changing any logic. The forbidden check and the empty-errorTitle branching stay, and so does the source comparison on "RECEIPT/cancelActivInvoice". The info_icon path still passes invoiceId on unchanged under the same key to InvoiceDetailFragment2. The cancel button still only asks for confirmation and sends no request. One edge case: a null arguments bundle now skips setup in the same way the old null check did.

A test should open the fragment with a bundle holding invoice JSON and check that the record is rebuilt from it. It should tap info_icon and check that the child fragment gets the identical string under "BUNDLE_KEY_INVOICE_ID". It should also feed a failed cancel response with and without errorTitle, and assert that the untitled and titled dialogs appear respectively. A successful cancel should show the success dialog with the completed message.